The SparkChain plugin still posts its own inline reply callbacks to the main thread after worker tasks finish. The other plugins in the app are to send their replies through shared, case-indexed reply dispatchers. I want SparkChain's async replies to use that same mechanism so reply routing is consistent across plugins. Dart must see exactly what it sees today: 0 when a void task completes, the task's value when a value task completes, and an ASYNC_ERROR with the exception message (possibly null) on failure. Each reply must still arrive on the main thread only after the engine call returns.

Right now both worker paths in SparkChainPlugin post lambdas back to the main thread. The void path calls result.success(0) after action.run() returns. The value path calls result.success(value) with whatever action.call() produced. Both catch blocks call result.error("ASYNC_ERROR", e.getMessage(), null). That behaviour is fine. The problem is that these lambdas are private to this class, while the rest of the app is to route replies through shared Runnable dispatchers that pick a static handler by case index: ExceptionResultRunner, ResultCallbackRunner and ResultReplyTask. RecordManager is to move to that scheme as well, and the MainActivity case is to be dropped from ExceptionResultRunner.

I could leave the lambdas alone, since they work. But then SparkChain would be the one plugin whose replies bypass the shared dispatch, and the dispatcher already reserves SparkChain slots. So I'll expose public static entry points the dispatchers can call: replyOk, sendAsyncSuccess, and two error senders. The void and value error paths get their own methods even though the bodies are identical, because each path gets its own case index. That keeps them distinct if one ever changes. I'll post ExceptionResultRunner with index 5 from the void path and 4 from the value path, ResultCallbackRunner with index 2, and ResultReplyTask with index 2.

The part I need to verify is the mapping. Each of those indices has to land on the intended SparkChainPlugin method in its dispatcher's switch. In particular, I still need to check ResultReplyTask and ResultCallbackRunner, since a wrong index would reply through another plugin's handler with a different payload or error code. The rejected-post path through reportPluginNotReady stays unchanged. A null exception message must still pass through as null. Tests should pin down four things for both paths: a void task resolves with 0, a value task resolves with its exact value, a thrown exception (including a bad argument cast) yields ASYNC_ERROR with the original message, and the reply arrives only after the action has finished.